On the live-notice detail screen, the pull-to-refresh indicator keeps spinning after the notice has loaded and its title and remind button are on screen. The refresh should end once the notice data arrives, so the screen does not look busy forever and the user can pull to refresh again.

HomeLiveNoticeActivity loads a notice by the "id" extra and shows its title and the "直播提醒" remind button. It wraps its content in a PtrFrameLayout with id ptrRefresh. The notice does render, so the load itself works. The likely cause is that the load path never tells the layout that refreshing is done, so it stays refreshing after the content is shown. I still need to confirm whether the refresh starts automatically on open or only when the user pulls. I plan to end the refresh inside the load callback itself, covering both success and failure. I prefer that to disabling auto-refresh or hiding the spinner, because pull-to-refresh on this screen should keep working.

The regression test goes in LiveNoticeTest. User 21 creates a notice through the create-live-notice API, and user 1 logs in. The test then builds the activity with that notice's id and waits until both "周末新品首发" and "直播提醒" appear. Only after the content is visible does it await ptrRefresh reporting that it is no longer refreshing. That order pins the outcome to what happens after the data arrives, not to some earlier state.